The shop screen has three problems. Pressing search on the keyboard ignores what the user typed and reloads the unfiltered shop list, so search does nothing. When a page request fails or returns a non-zero error, infinite scroll stops for good: later scrolls never request more shops until the screen is rebuilt. And every successful load puts another cart-count badge on the cart icon, so stale badges pile up. Search should return matching shops, scrolling should recover after a failed page, and the cart icon should show exactly one current count.

In the editor-action handler, `searchValue` is read from the search field, but `getShopList` is then called with an empty string and both flags false, so the typed text never reaches the request. I'll pass `searchValue` with `isSearch = true` and `isScroll = true`. I still need to check inside `getShopList` what `isScroll` controls, probably whether the page and list are reset or appended, and confirm this pairing gives a fresh filtered first page and not results added to the old list.

The scroll listener clears `loading` before calling `getShopList`, so extra scroll events can't start a duplicate load. Only the success branch with error 0 sets it back to true. The error-code branch and `ApiState.Failure` just show a toast and leave `loading` false, so the `if (loading)` guard blocks every later page request. The simplest fix is to set `loading = true` in both of those branches too, and reword the comment to match. I'm not adding a retry or a separate error state. The user retries by scrolling again, and `page` stays where it was because it only increments on success.

For the badge, the success branch makes a new `BadgeDrawable` on every load and attaches it to the `cartItemCount` ImageView without removing the old one. I'll keep a nullable `cartBadge` field, detach the previous badge from that view before creating the next one, and store the new one. I could reuse one badge and only update its number, but replacing it keeps the existing attach code unchanged.

Tests should check three things: a submitted query reaches the request, scrolling loads the next page after a failed or non-zero response, and after several loads the icon has one badge with the latest count.